A few messenger problems need fixing and pinning in tests. A long chat message has to show in full in its row, including its last words, and "Копировать текст" must put the whole message on the clipboard, not a shortened piece. When the member picker opens from "Добавить" in a group chat, each candidate, such as F6, must appear exactly once. A stray or repeated entry makes picking people confusing. These fixes land together with related input and settings fixes elsewhere, and the messenger test should guard all of this.

The messenger test now sends a short "Привет" as the last clan message. It checks that the word is on screen, right-clicks it to copy the nick and the text, and expects "CLIPBOARD Привет". A one-word message says nothing about how a long message is laid out or copied. It could be cut to the row width or split over several lines, and the test would still pass. I want the last message to be long: "Привет всем, кто сегодня в клане и на связи". Its tail, "на связи", should be asserted as visible, so the end of the message really reaches the screen.

For the copy menu, I keep the right-click target as "Привет". The message starts with that word, so clicktext still finds the row. The clipboard assertion then expects the full sentence. That pins down that copying takes the stored message text and not whatever fragment is drawn in the first visible line. The tooltip check on the mini time and the badge count of 4 stay as they are. The extra length should not change how many messages there are. It should not change where the time sits relative to the row either, but I'll confirm the move offsets from t.x and t.y still land on the time once the row may wrap.

In the group-management part, the test opens the crown menu, clicks "Добавить", waits, and then clicks F6 and F7 straight away. If the candidate list drew a player twice, clicktext would still hit one of them, and a duplicate would slip through. I split that step. After the picker opens and the wait passes, I count screen frames that start with "TEXT" and end with " F6", and I require exactly one. Only then do I click F6, F7 and "Добавить". Matching on the " F6" suffix with the leading space avoids catching longer names that merely end in F6. Requiring the TEXT kind ignores shapes or heads that might carry the same name.

These are test-side guarantees. Whatever renders message rows and builds the candidate list probably needs a look, so that wrapping keeps every word and the list drops duplicate entries. The related fixes in other places are covered by their own tests. Those are: Enter in the friend-nick field no longer sending the chat draft, a held key repeating only until another key is pressed, right Ctrl working like left Ctrl, and a broken settings file being kept rather than overwritten. I leave that coverage out of the messenger test.